IntentNavigator casts the results of notebookDao().queryForId and unitDao().queryForId to Notebook and Unit, and those casts no longer need to be there. They clutter the navigation code and hide the real types the DAOs return. The lookups should read cleanly and behave exactly as they do now.

In three places IntentNavigator looks up a record by id through ReviewDbHelper. Two of them call notebookDao().queryForId(notebookId) and cast the result to Notebook. The third calls unitDao().queryForId(unitId) and casts it to Unit. Each lookup is wrapped in a try/catch for SQLException. These are plain downcasts, which suggests the DAO accessors are probably already typed with the entity type. If so, the casts do nothing and only add noise. Before dropping them I need to check that notebookDao() and unitDao() really return DAOs parameterised with Notebook and Unit. If either returns a raw DAO, removing its cast will not compile.

The fix is just to delete the three casts. Everything else stays as it is: the null initialisation, the exception handling with Log.e("AAA", ...), and the empty catch in the second method. No other files need to change. A compile is enough to confirm the DAO types line up. Lookups by both a valid and a missing id should still produce the same notebook or unit, or null, as before.